The process class registers four instance-creating operations on the DiagnosticServiceProxyService partner link: PingByEndpoints, GetPingByEndpointsResult, ReadDisconnectStateByMeters and GetReadDisconnectStateByMetersResult. Each one refers to the diagnostic service proxy's qualified name through a long, unclear field on a catch-all holder class, so readers cannot tell what it means without going to find it. I want these registrations to use a clearly named, proxy-specific qualified name. The operation names, partner link and qualified-name value must stay exactly as they are, so that deployment and instance start work as before.

Today the static initializer of BPEL_BIN builds an array of four InitiationInfo entries, indexes 0 to 3. Each entry pairs an operation name with the partner link "DiagnosticServiceProxyService". For both QName arguments it passes the same field, C0.Q__http_www_itron_com_ami_2012_03_control_diagnostic_DiagnosticServiceProxy_4. The name suggests the diagnostic namespace plus a DiagnosticServiceProxy local part, but the trailing index and the generic holder C0 leave it unclear. Nothing in the type itself ties the value to this proxy.

I will point all eight arguments at one well-named constant, DiagnosticServiceProxyConstants.QNAME_DIAGNOSTIC_DIAGNOSTIC_SERVICE_PROXY, in a class that belongs to this proxy. One option is to rename the field inside C0 itself. That would keep a grab-bag class that unrelated parts of the process probably still use. Another option is to build a new QName inline in each InitiationInfo call. That would repeat the namespace string eight times and risk drift. A dedicated constants class gives one definition that other classes can share. The value must stay exactly the same: the same namespace URI and the same local part. If it does not, initiation matching at runtime will change without any warning. I still need to check what C0's field holds before I copy it.

Other places have to change as well. The constants class has to exist in the same package, or be imported, before this compiles. Other classes probably reference the same C0 field, for example the BIN* map-registration classes that wire up invoke and onMessage nodes, and they should move to the new constant too. If C0 ends up with nothing using that field, I can drop it there, but I need to look at every use first. The rest of the initializer stays the same: the operation strings, the partner link name and the array size of 4.

The tests should pin down the behaviour that must not move. StartInstance.operations on the process should return the four operation names in order. Each operation should map to exactly one BPEL1OnMessageNode, on partner link "DiagnosticServiceProxyService", with isCreateInstance true. A full deploy should still produce the expected activity count, with every token resolving to an activity and BpPrc0 as the only root. It is also worth asserting that the new constant equals a QName built from the diagnostic namespace and the expected local part. That guards against a typo in the value.